When the categories page's view is torn down and rebuilt, for example after the fragment is detached and attached again, the category list comes back empty or incomplete. It should show all categories again, here Default, Shop and Forest, without the user doing anything.

In CategoryListFragment, onLoadFinished clears `categories` and then loops on data.moveToNext(). That is fine on the first load. When the view is recreated, though, the loader probably hands back the same cursor it already delivered. Its position is then past the last row, so moveToNext() fails at once and the list rebuilds as empty. I will rewind the cursor with moveToPosition(-1) before the loop. That reads every row on each delivery whatever state the cursor is in. I prefer this to restarting the loader on view creation, which would add a needless requery and still leave the callback fragile. I will extend the existing comment to say why the rewind is there.

In CategoriesPageTest I want a case that detaches and then attaches the page fragment with commitNow and lets the looper idle. The test then looks up category_list again, because the view is new, and waits for Default, Shop and Forest to appear.